Our GraphQL response marshallers implement an interface and take a writer typed with opaque names (m_2, o_2). That makes their contract hard to read and hard to navigate. They should declare themselves against Apollo's readable ResponseFieldMarshaller and ResponseWriter types, consistently across the codebase.

UpdateDownloadResultMarshaller implements m_2, and its a method takes an o_2 writer. It writes the result's typename and success flag into UpdateDownloadResult.FIELDS slots 0 and 1. Nothing in those names tells a reader that this is an Apollo field marshaller. I'm switching the imports to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. The class declaration and the parameter type follow, and the body and the method name a stay untouched. Renaming a as well would break the @Override against the interface, so I leave it.

Many sibling marshallers need the same edit. Among them are InputMarshaller, PageWriter, RecordingEdgeMarshaller and PlaylistMarshaller. Some import the types and some spell out the fully qualified name inline. Several cast the writer to m.e.a.l.p.b_2. Those casts should keep working as long as b_2 still implements the renamed writer type, which I need to confirm. The named types also have to carry the methods these classes call, so a full compile is the real check. A test should confirm the marshaller still writes typename and success in that order.